On the consent step, if the consent text matches no link text, or matches more than one, the text is missing from the screen entirely. It should always be shown, with the link styling and annotation applied only when exactly one link text matches.

Right now the loop over candidate link texts sets `str` to the single match. When there is no match it stays null, and a second match sets it back to null and breaks. The trouble is that `strA` is appended to the annotated string builder `aVar3` only inside the `str != null` branch. So in both the no-match and the ambiguous case the builder ends up with no text at all, and the consent copy disappears. The comment even says ambiguous text behaves like no match, which is meant to mean "no link", not "no text".

The fix is to append `strA` unconditionally before the `str != null` check, and leave the underline, error-color style and annotation inside it. The indices from `indexOf` still line up, since the text starts at offset 0 of the builder. Tests should cover three cases: no match renders plain text, two matches render plain text with no styling, and one match still styles exactly `iStart` to `iEnd`.